In the list sections, items are sorted by plain string order instead of by pinyin first letter. Chinese names therefore end up out of place relative to the section headers they belong to. Items should be grouped by their pinyin initial, with "#" still coming first.

The sort in ListSection compares each item's getListSectionTitleName with String.compareTo. A name that is exactly "#" is pulled to the front. The comment already admits that this ordering is not pinyin. Sections, though, are probably keyed by a pinyin first letter, so a Chinese name sorts by its code point and lands far from the Latin letter group it belongs under. I'll compare first by the first character of PinyinUtil.getFirstChar, through a small sectionKey helper that returns an empty string when there is no title. Only when those keys tie will I fall back to a.compareTo(b), so the order inside a letter group stays stable and predictable.

The comparator also has a bug. When both names are "#" it returns -1, which breaks the contract that sgn(compare(a,b)) equals -sgn(compare(b,a)). TimSort can throw on that. I'll make it return 0 in that case. The sort is inside a try block, and what happens in the catch still needs a look. Tests should cover mixed Chinese and Latin names interleaving by initial, two "#" items together, and empty names.